The trend chart setup in TrendActivity assigns raw numeric literals where named values exist. The black value color is written as -16777216, the white circle hole as -1, and the min/max sentinels as -3.4028235E38F, which sits next to Float.MAX_VALUE. Readers have to decode these numbers to understand the chart's colors and bounds. The setup should state its intent with named constants, and the chart must look and behave exactly as it does now.

In the chart-building code, set1.valueColors gets -16777216 and set1.circleHoleColor gets -1. These are the ARGB ints for opaque black and opaque white. Both set1 and the LineChartData object seed their max fields (yMax and xMax, plus leftAxisMax and rightAxisMax on the data object only) with -3.4028235E38F. The matching min fields already use Float.MAX_VALUE. The existing comment says these start at the lowest and highest floats so the first calcMinMax replaces them. The code just doesn't say that clearly.

I'll write Color.BLACK, Color.WHITE and -Float.MAX_VALUE. Those are the same values, so nothing changes at runtime. I am deliberately not using Float.MIN_VALUE for the max sentinels, even though the name looks like a fit. In Java it is the smallest positive float, not the most negative one. Using it would break the max calculation for data that is all negative. The negated MAX_VALUE is the correct lowest finite float, and it pairs visibly with the min fields. Color is already used in this method for Color.rgb, so no new import should be needed.

Related places get the same treatment. The dashboard view reads its attributes by bare index, and the web view and activities use numeric resource ids. Those become R.styleable, R.style, R.layout and R.id references. Some other files probably need the same cleanup, and I still need to check them. A test only needs to confirm that the chart data's colors and initial bounds match the previous values. The rendered chart should look unchanged.